Paying for an order with WeChat Pay goes through its own WeChat launch code in the order payment detail screen. That code is a near copy of the launch code the wallet recharge screen already has. The two must stay in step: same request fields, same "Sign=WXPay" package value, same "WeChat not installed" message. Any fix to one is easy to miss in the other. Order payment and wallet recharge should start WeChat Pay through a single shared path so that they behave the same. While here, the order detail screen's initial load should be easier to follow.

Right now the order payment detail activity has a private weiXinPay(WeiXinPayBean). It builds an IWXAPI with WXAPIFactory, fills a PayReq from the bean's data (appId, partnerId, prepayId, nonceStr, timeStamp, sign, plus packageValue "Sign=WXPay"), and either sends it or toasts not_weixin_installed. MyWalletActivity does the same thing in a private instance method, requestWeiXinPay(). That method reads its weiXinPayBean field and keeps the IWXAPI in a field called api. The duplication is the whole problem: two copies of the same payment launch that can drift apart.

I'll move the wallet version into a public static requestWeiXinPay(Activity, WeiXinPayBean). It creates the IWXAPI locally and calls activity.getString for the toast, so it no longer depends on wallet instance state, and the api field can go. The wallet's case 3 handler passes itself and the parsed bean. The order screen's case 4 calls the same method with Order_Pay_DetailActivity.this and the bean from Gson, and its weiXinPay method and its tencent imports go away. I considered a separate utility class. Putting the method on MyWalletActivity keeps the change small, because that is where the fuller copy already lives. The cost is that the order screen now depends on a wallet activity class. That coupling is acceptable for now, and the method could move later. In onCreate the order screen also builds the BILL_PAY_DETAIL request inline. I'll replace that with a call to reloadOrder(). That method probably already issues the same request with a loading dialog, since the Alipay handler re-queries after success, but I need to confirm it posts billPayNo with the same tag 0 before relying on it.

Edge cases: the static method has no null handling. A response whose data is missing would throw here, just as it did in both old copies. Behaviour is unchanged, not improved. Passing the order activity as the context to createWXAPI matches what the old order code did. The WeChat callback activity, probably a WXPayEntryActivity elsewhere, receives results for both flows. I should check how it tells an order payment from a recharge, because that routing is not affected by this refactor. I also need to check that nothing else calls the removed private methods or the removed api field.

A test should check that both entry points produce an identical PayReq for a given bean: all six data fields copied and packageValue set to "Sign=WXPay". It should also check that the not-installed path shows not_weixin_installed using the calling activity's resources. Finally, the order screen's first load should still send billPayNo to BILL_PAY_DETAIL.